The setter methods on the Constant class use inconsistent, mixed-style parameter names. There are underscores and odd capitalisation, such as Inbox_Count, inBox_count, outBox_count, autoReply_count and true_false. One parameter, send_count, even suggests "send" when it feeds the sent-box count. This makes the class harder to read and out of line with standard Java camelCase conventions. The parameter names should be tidied into consistent camelCase that matches what each value represents. Method names, field names and behaviour stay exactly as they are, so no caller needs to change.

The Constant class holds a set of public static String fields for message box counts: INBOX_COUNT, SENT_COUNT, OUTBOX_COUNT, DRAFT_COUNT, AUTO_REPLY_COUNT and AUTO_SCHEDULE_COUNT. It also holds a Boolean popupChecker. Each has a static setter that assigns its argument straight to the field. insertCount sets all four box counts at once, and the per-box setters insertInbox, insertsendSms, insertoutboxSms and insertdraftSms each set one. The parameter names are a mix of styles. Inbox_Count starts with a capital. Others use snake-like segments such as sent_Count, inBox_count and autoSchedule_count. insertPopupCheckerValue takes a parameter called true_false, which describes the type rather than the meaning. insertsendSms names its argument send_count even though it writes SENT_COUNT.

I only want to rename these parameters to plain camelCase that mirrors the field each one feeds: inboxCount, sentCount, outboxCount, draftCount, autoReplyCount and autoScheduleCount. For the popup flag I use value. Parameter names are local to each method in Java, so this cannot affect any caller. Overload resolution and binary compatibility depend only on parameter types, and those stay the same. The code itself suggests going further, for example renaming methods like insertsendSms or insertAutoSCHEDULECount, or making the fields private. I leave those alone because they would ripple into every call site and change the class's public surface. That is a separate, larger job. This change stays purely cosmetic.

The one thing to watch is that no renamed parameter shadows or collides with a field. The new names are all lowerCamel, the count fields are upper snake case and the popup field is named popupChecker rather than value, so each assignment still targets the intended static field. In insertCount the sent and outbox parameters now read sentCount and outboxCount, matching the per-box setters. The javadoc on insertCount says each count is null until a setter runs, and that stays accurate. It mentions no parameter names, so it needs no edit.

Nothing else in the project needs to change, because callers pass arguments positionally. A test only has to confirm that behaviour is untouched. After insertCount with four distinct strings, each getter or field should return the matching string in the right slot. That check matters most for sent versus outbox, where the order is easy to swap by mistake. The single-field setters and insertPopupCheckerValue should likewise round-trip their values through the existing getters.